The client-to-server communication class always talks to the V$Pague server on whatever host, port and self-signed-certificate setting its built-in socket configuration already holds. When the server's host, port and certificate setting arrive from a remote configuration, there is no way to point this client at them. We want the client's connection to follow the remotely supplied values, so terminals reach the right server without local edits.

The client holds a socket configuration, reachable as getComm().ConfigurationGet() and castable to VeSCommSocketConfiguration. The comm object in io_connections[0] is created from that configuration. Nothing here lets a caller change the host, port or ib_certificate_self_signed after construction. Changing the configuration object alone probably does not reconfigure a comm object that already exists. So I will add a public method that writes is_host and in_port (wrapping the port in VeSInteger) into the configuration and then rebuilds io_connections[0] with VeSComm.Factory, passing it the configuration's XmlGet(). That is the same XML-driven factory path the other structures rely on, so I do not need to build a socket comm by hand.

Edge cases: a null port becomes a null in_port, and a null host is assigned as is. The self-signed flag is only overwritten when it is non-null, so a remote configuration that omits it keeps the current setting. XmlGet throws VBIXmlException, which I rethrow as IllegalArgumentException so callers are not forced to handle a checked XML error. That means importing VBIXmlException. The callers that read the remote configuration still need to invoke this, and it probably must happen before any connection is opened. A test should check that io_connections[0] is replaced, that host and port are applied, and that passing a null flag leaves the certificate setting untouched.